The overlay helper names in the capture pipeline describe the wrong thing. The routine that reapplies the overlay's top/bottom position reads as if it updates a badge, and its inputs read as "special state" and "round phase". I want names that say what the code actually does, so the settings code that calls them can be read correctly.

Today `setOverlayPositionTop` stores the flag, returns early when `hostView` is null, and otherwise calls `PipelineOverlayFlowKt.updateBadge` on the calling thread without comparing against the old value. A second setter further down in `CardWatchSettings` does the same. That helper passes only two computed values to `applyFlagsAndToggle$default`, alongside the overlay controller and a literal `false`. The first is whether the overlay sits on top, where the active profile's position wins over the user setting. The second is whether the profile defines a position at all. Nothing about a badge, special state or round phase is involved, so the names are misleading.

I am renaming the helper to reflect that it applies the overlay position. Both call sites here and the Javadoc that names it need updating, and the behaviour stays identical. I considered leaving the old names as thin aliases, but they would keep the confusion alive. Instead every caller moves together, including the flow helpers that build `CaptureOverlayConfig` and the row builders. A test should check three things. With a host view present, toggling the setting reapplies flags with the expected top value. With no host view, nothing happens. When the active profile defines a position, it overrides the user setting.